The web bridge tests in WebJobsTest close screens before the network requests those screens started have finished. This makes the tests flaky, because a late response can land after the activity is finished or bleed into the next case. The tests should wait until outstanding HTTP work is done before finishing a screen or moving on. This should not make them much slower than the current fixed wait.

Today `page` sends a bridge message through the `BridgeNative` JavaScript interface and then just runs the host for a fixed 1000. That is a guess. It can be too short when a screen's requests are slow, and it is wasted time when there are none. The loop that drives `NativeUtils.serviceToNative` has a similar gap. It checks the type of `host.top()` after 300 and finishes the activity at once, so any call that screen started is still in flight when it closes.

Instead of another fixed delay, I want to wait on the real condition. The shared client from `OkHttpUtils.getInstance().getOkHttpClient()` exposes its dispatcher. I poll `runningCallsCount() + queuedCallsCount() == 0` through `host.until` with a 5000 cap, so a stuck call cannot hang the suite. Then I run a short 100 so the callbacks that follow can post their results. I put this in a `settle()` helper and use it both after the bridge send, where the fixed run drops to 300 to let the request get queued first, and before `finish()` in the service-routing loop. One thing still needs a look: whether every screen goes through this singleton client. If some requests use another client, this wait won't cover them.